The fragment that lists our other apps is cluttered with forced non-null assertions on the view binding in every place it touches the recycler view, even though the binding is always there once views are set up. The item click handler also uses the vague names uri and uri1 for the two store links, which hides which one is the first try and which is the fallback. I want this fragment to read cleanly, using the binding directly and naming the two links for what they are, with no change in what users see or in how tapping an app opens its store page.

Right now setupViews reaches the recycler view through binding!! four times: to set the OtherAppAdapter, to choose between a plain LinearLayoutManager and the oriented one depending on useOrientedLayout, to attach RecyclerItemClicks with this fragment as listener, and to call notifyDataSetChanged after filling apps from appLoader.readApps(). The assertions are there because BaseFragment's binding is nullable today. Since setupViews only runs once the binding exists, the cleaner fix is for BaseFragment to expose a non-null binding, probably backed by a nullable field that is set during view creation and cleared on destroy. Here that lets the !! go. I'm not adding a local val b = binding!! at the top of setupViews, because that only moves the assertion and every subclass would still need it.

onItemClick first builds a market:// link for apps.get(position).packageName and starts an ACTION_VIEW intent. On ActivityNotFoundException it builds the Play Store web link for the same package and starts that. The names uri and uri1 hide that order, so I'm renaming them marketUri and webUri. Only the names change. The strings, the try/catch and the fallback stay as they are, and the existing comment above now matches the names.

Other subclasses of BaseFragment that still write binding!! need a look. They would probably still compile but with warnings, so they should be cleaned up the same way. The edge case is any code touching binding after the view is destroyed. With a non-null getter that now throws, so those call sites need checking too. A test should confirm the list still fills from stored apps, and that a tap opens the market link, falling back to the web link when nothing handles market://.